The Trashed tab on the vendor Products screen is always empty. It shows the "no products" message even when the shop has products with the "trash" status. After a vendor moves a product to trash from a row, the product drops out of its list and cannot be found anywhere in the app. The Trashed tab should list every product whose status is "trash", in the same row format as the other tabs. Vendors need to see what they have trashed, and the tab is misleading while it stays blank.

ProductsTabFragment adds the tabs in the order Published, Pending, Rejected, Trashed. ProductsPagerAdapter.getCount returns mNumOfTabs, which is four, so a fourth page is created. ProductFragment.onCreateView switches on sectionNumber and only has cases 0, 1 and 2 for "publish", "pending" and "rejected". Section 3 matches no case, so its filtered list is empty and the page shows txt_no with the products list gone. The existing test pins exactly that for page(3). The page exists, but nothing ever fills it.

The code suggests two ways out. One is to drop the fourth page, either by capping the count at three or by not adding the tab. That throws away a tab vendors want. The better fix is a case 3 in ProductFragment that keeps products whose lowercased status equals "trash", using the same shape as the other cases. The null-status check must stay. ProductsTabFragment appends an empty VendorProduct after the parsed ones, and without that check calling toLowerCase on its null status would throw a NullPointerException. The comments in ProductsPagerAdapter, ProductsTabFragment and the newInstance javadoc currently describe three filters and an always-empty fourth page, so they need rewording to say four.

In the tests, the first test should expect product 308 as the single Trashed row instead of the empty message. The trash-from-a-row test should go further. After confirming the dialog it should wait until the pager holds a different adapter than before, which probably signals that the reload has happened. Then it checks that Published holds only 301 and 303 and that Trashed now holds 302 and 308. A plain row count on tab 0 is weaker and says nothing about where 302 went.

The ProductsScreen helpers also need work. rows should walk the adapter's item count through a row(list, i) helper instead of the laid-out children, so a page with no adapter yields an empty list. Tab and navigation selection should go through a tap helper rather than direct setters and manual looper idling. Both helpers probably live in ShopTest and still need a look there. The unused assertFalse import goes away.